Every view that checks the no-image setting (comment avatars, carousel headers, collect and read-record lists, Q&A portraits and others) reads those flags from the application's activity manager. That is the wrong owner for them. They should be read from the data-holding object instead, with the same image-loading behaviour as now.

Today CommentAdapter decides whether to load a commenter's icon by reading `ReaderApplication.getInstance().activityManager.noImageMode` and then `imageLoadAllowed`. When no-image mode is off, the icon always loads. When it is on, the icon loads only if loading is allowed. The same nested check appears in ReplyAdapter, CollectAdapter, the several header views, MyReadRecordListFragment, QuestionMyAskFragment and ActiveHotCatsAdapter. These flags are app-wide settings and network state, not activity bookkeeping, so they belong on `dataManager`. I am pointing every reader at `dataManager.noImageMode` and `dataManager.imageLoadAllowed` and leaving the branching exactly as it is. I am not folding the two checks into one helper, because that would touch every call site's logic in the same step.

Whatever writes these flags must also write them on `dataManager` now. That is probably the settings screen and a connectivity listener, and I still need to find and check them. If any writer still targets `activityManager`, the readers would silently see stale defaults. That is the case a test should pin down: with no-image mode on and loading disallowed, the comment avatar shows the placeholder. It should also check that turning the mode off always loads the image.